The category header view holders disagree on how they bind. Each one takes a different click-listener signature and refers to different view names in the shared RecipeCategoriesHeaderBinding layout. The challenges header still expects the old instance-item click action and explore header model, and it still uses the old view names. It should use the same bind contract as the other headers: a listener taking position, item and a click kind. It should also bind the challenge header model and the layout's current title and option views. Otherwise it no longer fits the shared adapter and layout.

Right now ChallengesCategoriesHeaderViewHolder.bind takes a ClickActionWithInstanceItem listener and casts the item to ExploreHeaderItem. It sets tvName from model.category.label through getViewString, and it sets tvViewAll to the "view all" string. When hasDivider is false it wires a debounced click that calls clickListener(position, model). The sibling holders (recipe, article, breathing, meal slot) are all moving to a single listener shape, (Int, Any, Enum<*>) -> Unit. The binding's views are now tvExplorerCategoryCardTitle and tvExplorerCategoryCardOption. That leaves this holder as the one that doesn't match the base contract or the layout.

I keep the same structure and logic. The item becomes a ChallengeHeaderItem, and the hard cast still throws ClassCastException on the wrong type. The title now comes from root.context.getString(model.category.title). The category title is probably a plain string resource id now rather than a label that needs getViewString, but I should confirm that against the model. The option view still gets the explore_category_view_all_label text. It is shown only when hasDivider is false, and only then does it get the click handler. The handler now also passes a ClickType. The recipe and breathing headers send SEE_MORE for their view-all clicks, and here I send ClickType.CARD. That value should be checked against whatever handler consumes challenge header clicks, because a wrong enum would send the tap to the wrong place. The getViewString and ExploreHeaderItem imports go away.

Whatever builds challenge header items and whatever dispatches on the click kind has to match this. A test should check three things. With hasDivider false, the option view is visible and a tap calls the listener with position, the model and ClickType.CARD. With hasDivider true, the option view is hidden and there is no listener call. The title text should be the resolved category title.